Kotlin code cannot open the story screen the way it opens the other screens. Today it has to go through StoryActivity's shared launcher instance and call its oddly named method. We want a plain static call on StoryActivity that takes the same story, chapter, goal and subject arguments. This matters because the callers should read clearly and match how the other screens are launched.

StoryActivity exposes one shared launcher, the static Companion field, which is built from a StoryActivity.Launcher with a null DefaultConstructorMarker. The only way to start the screen is the launcher's method a. It takes the storyId, chapterName, a WeakReference to the calling Activity, storySource, goalId, goalName, subjectSlug and chapterSlug. Kotlin callers expect the @JvmStatic form on the class itself. Writing Companion.a(...) at each call site is unreadable and ties the callers to that unclear name.

I'll add a public static launchFromReference on StoryActivity that passes all eight arguments unchanged to Companion.a, in the same order. I'm not touching the launcher itself, so its behaviour and any existing callers stay as they are. TestsActivity is getting static launch entries built the same way.

Callers that pass a goalId probably need a look next to the new goalId field on ChapterSubjectInfo. A test should check that each argument reaches the launcher in its own position, especially goalId and goalName, and subjectSlug and chapterSlug, which are easy to swap.